The small floating quote window works, but users cannot turn it on. It only opens at start when a stored preference is true, and nothing in the app sets that preference. The Settings screen should offer a switch for the small window that shows its current state and saves the user's choice. With it on, the window opens the next time the app starts.

SettingActivity currently holds two things. The first is the refresh interval row, which shows the current value in intervalText and opens a list dialog when tapped. The second is the logout button. AppConfig already has isSmallWindowEnabled, which reads the "smallWindowEnabled" boolean with a default of false, and the start flow probably checks it to launch the small-window service. The only way the flag gets written today is a raw putBoolean call, so the test has to poke that key directly. I'll give AppConfig a matching setSmallWindowEnabled so the key string stays inside AppConfig.

In the screen, a CheckBox (cb_small_window) is the simplest control and needs no dialog. It is fine for it to sit inline, unlike the interval, which is a list choice. I set its checked state from isSmallWindowEnabled before attaching the OnCheckedChangeListener, so the initial setChecked doesn't fire a write. The listener writes immediately. It doesn't start or stop the window now, because the description says the setting takes effect at the next start. The layout needs the checkbox id.

The SmallWindowServiceTest should drive the real path. It builds SettingActivity, clicks the checkbox, then creates LoadingActivity and expects the service intent. This proves the click persists the flag that the start reads.